The video outer-page fragment does not compile. bindCover still calls the drawable helper and the image loader by names that no longer match their current APIs. Other fragments are drifting the same way. The cover background and the cover image should build and render again as before.

Today bindCover builds a rounded rectangle for tv_inner with DrawableUtils.Shape.RECTANGLE. It then loads the cover through getImageLoader().loadImage. The shape helper now exposes a ShapeType enum and createShapeDrawable, which takes a fill colour, a stroke colour, a stroke width and a radius in dp. So Shape no longer resolves. The image loader is probably reached through getLoader() with displayImage now, matching what the notification fragment switches to. I keep the call shapes and arguments the same: color_16 for both fill and stroke, a 0F stroke width, a 20f radius, and the same placeholder.

I choose renaming over adding compatibility aliases in the helper. That keeps a single API that every caller agrees on. Callers elsewhere, such as the notification fragment, the grid holder and the guide page, need the same update. I still need to check that getLoader().displayImage takes arguments in the order context, url, view, placeholder. The videoBean precondition stays as it is. A check should confirm that the drawable has a 20dp corner radius and that the cover URL reaches iv_bg.